The bottom related-news list misbehaves when it has an odd number of items and ads are enabled: the layout ends up uneven and recycled rows can keep showing an ad view they should not. The list should be evened out up front, and normal news rows should never show a stale ad.

The adapter gets `listData` together with `oneOrTwoAds` and `zoneSponsor`, and `getItemCount` just returns `listData.size`. The binding logic probably behaves differently depending on whether the list size is odd or even. If the parity question is only settled while rows are being bound, different rows can see different states. I want the list to be even from the very start, so I'll normalise it in an `init` block. When `oneOrTwoAds` is 2 I drop the last item. When it is 1 I append an empty `NewsRelation()` as padding. When it is 0 I leave the list alone. This relies on `listData` being mutable, and on `NewsRelation` having a no-arg constructor that the bind code can render harmlessly; both still need a look.

A second problem is in `setData`, which never resets `binding.viewAdsSdk`. A holder that once showed an ad keeps it visible after it is recycled for an ordinary news item. Setting it to `View.GONE` at the top of `setData` fixes that, and any path that needs the ad can still make it visible again.

Edge cases: an empty list is already even, and a single item with two ads becomes empty. Tests should check the resulting size for odd lists under 0, 1 and 2 ads, and that a rebound holder has its ad view hidden.